When you leave the promotions-by-category screen and come back, the results list can come back empty, state can be delivered to a view that no longer exists, and pagination can get stuck after a partial failure. The list should survive the view being recreated, always reflect newly loaded pages, and keep loading more pages after a partial error.

The observers are launched on the fragment's own lifecycleScope, and repeatOnLifecycle is tied to the fragment lifecycle, not the view's. When the view is destroyed and recreated from the back stack, the old collector keeps running against a stale binding and a new one gets registered alongside it. I am scoping both to viewLifecycleOwner so collection follows the view. The fill logic has a related problem. It only builds an adapter when the lateinit adapter is uninitialized. After recreation the adapter field survives but the new RecyclerView has no adapter, so nothing shows. I am also rebuilding when binding.recyclerPromotionsResults.adapter is null.

For later fills, notifyItemInserted(adapter.itemCount) signals one item at a position past the end, which doesn't match a page of many items. I am using notifyDataSetChanged because it is correct regardless of how many items arrive. The range-based notify would be finer, but it needs the exact count and start position, which I'd have to confirm. The SuccessWithErrors branch never resets isLoading, so the scroll listener probably won't request another page. I am clearing it there too. Tests should cover leaving and returning to the view, appending a second page, and loading the next page after a SuccessWithErrors response.